Callers working with a DpDimension value have no direct way to turn it into whole pixels for a given Context's display. They each have to reach into the dp value and convert it themselves. We want one shared helper that gives the rounded pixel size.

ResourceUtils today holds small static helpers: a ZERO constant, and applyRetry, which wraps imePadding on a Modifier. Nothing in it converts a DpDimension to pixels. Code that needs a pixel size probably pulls size.dp and calls Dimens.toPixels itself. I'd rather keep that in one place, next to the other resource helpers, so callers only hand over a Context and a DpDimension. I'll add a static sizeFor(Context, DpDimension) that delegates to Dimens.toPixels(context, size.dp). That needs an android.content.Context import.

I'm deliberately not doing my own density math here. Reusing Dimens.toPixels keeps rounding the same everywhere. I'm documenting the result as rounded to the nearest pixel, and I still need to check that toPixels really rounds rather than truncates before I commit to that wording. Call sites that do the conversion inline can move over, and I need to look for them. A test should pin sizeFor against Dimens.toPixels for a fractional dp at a non-integer density, and for zero dp.